In the phone-binding screen, the field that holds the server's "msg" text is called `num`. That reads like a number, such as a phone number or the countdown value. It should carry a name that matches its content, so the verification-code send handler reads correctly.

In BundPhoneActivity, the response handler for sending a verification code parses the JSON, stores `json.optString("msg")` into the field `num`, and reads the boolean `data`. When `data` is false, it toasts `num` as the server's reason. The activity also has `number` for the 60-second countdown, so `num` next to it suggests a counter or the phone number, not a message. The name is misleading and nothing more. Behaviour is correct apart from the null-`json` path, which throws.

I'm renaming the field to `msg`, after the JSON key it mirrors, and updating its two uses: the assignment and the failure toast. The same naming cleanup is happening in other activities, such as `bt_camera`/`bt_album` and `title_layout`. I'm leaving the null-`json` path alone, since it is out of scope. Nothing should change at runtime. A check only needs to confirm that a failed send still toasts the server's msg text and a successful one still starts the countdown.